The ad banner misbehaves in several ways. Once someone taps a link in the ad, every later resource the ad loads, such as a banner image, also opens an external app, so users get thrown out of the host app without tapping anything. If a link has a scheme that no installed app handles, the host app crashes. A context string with spaces or characters like "&" produces a broken ad request. The ad server is also reached over plain http. Wanted: only a real tap opens a link, unknown links are ignored quietly, the context is sent intact, and ads are requested over https.

Right now the inner OutsideWebViewClient does the redirection in two places. shouldOverrideUrlLoading starts an ACTION_VIEW intent. onLoadResource also stops loading and starts an intent whenever view.getHitTestResult().getType() is above zero and the URL is not adUrl. The hit test result describes the last thing touched, and it stays set after that touch. So after one tap on an anchor, every later resource load that is not the ad URL passes the check and opens something. Both startActivity calls are unguarded, so a URL that no activity resolves throws ActivityNotFoundException out of the WebView callback. The constructors build adUrl by plain concatenation with adContext, so reserved characters in the context corrupt the query.

The hit test result cannot tell me whether a touch is fresh, so I am adding my own signal. A touch listener on the webView sets a boolean and returns false, so the WebView still handles the event normally. onLoadResource then requires that flag as well as the existing hit test and URL checks, and clears it as soon as it redirects. A single tap therefore sends at most one resource to an external app. Dropping the onLoadResource path and relying only on shouldOverrideUrlLoading would be simpler, but that path is probably there because some ad links never come through shouldOverrideUrlLoading, so I am keeping it and narrowing it.

For the crash, I am wrapping both startActivity calls in a catch for ActivityNotFoundException and doing nothing, so the ad just stays as it is. shouldOverrideUrlLoading still returns true, so the WebView does not try to load the unknown scheme itself. I am passing adContext through Uri.encode in both constructors so it goes in as a single query value. I am also changing baseUrl to https, which means the test's AD_URL constant has to change to match.

The test needs a touch event dispatched before the anchor load so that the intent still fires. Then a second load, such as an image, must start nothing, which pins down that the flag is used up. With activity checking turned on in Robolectric, shouldOverrideUrlLoading with an unresolvable scheme must return true without throwing. A tap followed by onLoadResource on that same scheme must not throw either.